The "next lesson" button in the player does the wrong thing. It shows "已是第一节" when the user is on the very first lesson. Otherwise it jumps to the first lesson of the next chapter rather than the lesson that actually follows. Pressing next should play the following lesson: the next one in the current chapter, or the first one of a later chapter. When nothing follows, it should tell the user they are already on the last lesson.

Right now PlayControllerNextClickListener looks like it was copied from a "previous" handler. It checks PlayPosition.isFirstLesson() and shows a first-lesson toast. After that it calls selectLesson(getNextChapterIndex(), 0), which always skips to chapter index + 1, lesson 0. That skips the rest of the current chapter. It can also point past the end when the later lessons are all in the current chapter. hasNextLesson() already handles the check correctly. PlayPosition also has an advance() method that moves to the next lesson in this chapter, or to the first lesson of a later chapter. I'll branch on !hasNextLesson() for the "已是最后一节" toast. Then I'll build a fresh PlayPosition from the current indices and the chapters and advance it, rather than mutating playInfo itself before selectLesson succeeds.

Once the listener stops using isFirstLesson() and getNextChapterIndex(), I'll drop them from PlayPosition, but other callers still need a check first. A test should pin down three things. A mid-chapter next moves to lessonIndex + 1. At the end of a chapter it goes to the first lesson of a later chapter. The last lesson shows the toast. recordProgress still runs before any branch.